The dispatch lambda no longer compiles now that the value holder type takes a type parameter. Every branch that tears down a view model or screen treats the incoming argument as a bare, raw holder, and Kotlin rejects that form. The build needs to work again with exactly the same behaviour: each branch takes the held value, clears it if it is the expected kind, and refuses with an IllegalArgumentException otherwise. Nothing else about dispatch should change, because these branches decide which objects get cleared when screens go away.

Today the `invoke`-style dispatch in `DispatchLambda` switches on an index. Twelve of its branches (2, 3, 4, 9, 11, 12, 15, 16, 17, 24, 25 and 26) share one shape. Each casts `p1` to `ValueHolder`, reads `.value` into `viewModelDown`, and checks it with `!is` against one concrete type such as `ContainerViewModel`, `SyncScreen` or `HaggleHost`. On a mismatch it throws `IllegalArgumentException("Argument type incorrect")`. Otherwise it calls `clear()` and returns `Unit`. The comment on branch 2 says why: a wrong value must never lead to `clear()` on some unrelated object.

The problem is that `ValueHolder` now takes a type parameter, so the cast `p1 as ValueHolder` is a compile error. Kotlin does not allow a generic class to be used without type arguments. Each of the twelve casts has to name some argument for the holder, and that is the only thing in these branches that must change.

I'll use the star projection, `ValueHolder<*>`. That form is checked at runtime the same way the raw cast was: because of erasure, only the holder class itself is tested. `.value` then comes back as `Any?`, which is all the next line needs, since the `!is` check narrows it to the concrete type before `clear()`. There are two other options, and I'm rejecting both. The first is `ValueHolder<ContainerViewModel>`, one argument per branch. It looks more precise, but it is an unchecked cast that only gives a warning, and it claims a guarantee the runtime never checks. The type test that actually does the work is the explicit `!is`. The second is `ValueHolder<Any?>`. It is also unchecked, and depending on the parameter's variance it could be wrong outright. The star projection says exactly what we know, which is that the holder's contents are unknown.

The edge cases stay as they are. If `p1` is not a holder at all, the hard `as` cast still throws a ClassCastException, the same as before. If the held value is null, `null !is X` is true for these non-null types, so it still ends in the IllegalArgumentException rather than a null dereference. Branches 13 and 14 use `as?` casts to other types and do not touch the holder, so I leave them alone. I can't see everything between the branches shown here, so I still need to check whether any other branch casts to the holder.

Anything else in the project that casts to or builds a bare `ValueHolder` will hit the same compile error. I need to search the whole project for raw uses and apply the same star projection wherever code only reads the value and checks its type. I'll also check the constructors of these view models, since code that builds a holder should now infer or state its type argument.

For tests, I'd pin down the behaviour branch by branch. When the holder carries the expected type, `clear()` is called exactly once and the result is `Unit`. When it carries a different view model, the branch throws IllegalArgumentException with the message "Argument type incorrect", and the wrongly typed object's `clear()` is not called. A null value also raises the IllegalArgumentException. A non-holder argument still fails with ClassCastException. One table-driven test over the twelve indices would cover all of them without repeating itself.